The translation selection screen no longer matches the shared helper and preference code that the rest of the app now uses. The screen still calls helper methods and a free-version flag by names that no longer exist, so it is out of step with the other activities. Its click handling is also spread over many near-identical listener classes. The screen should use the current helper API and keep behaving exactly as before. If a progress dialog is open when the screen goes to the background, it should be closed rather than left attached to a paused activity.

Right now TranslationActivity reads and writes its twelve translation choices through AppHelper.putBoolean and AppHelper.getBoolean. The keys run from "TrXXX" to "TrTLT", and they are written in setDefaultPreferences, saved in onPause and restored in onResume. The rest of the screen uses a spread of helper names: showTooManyTranslationsWarning, showProOnlyMessage, isTitleBarHidden, isStatusBarShown, isAutoOrientation, getOrientation, getViewCount, setViewCount and showPromotion. It also reads the flag AppPreferenceActivity._isFreeVersion. Other activities such as MainAudioActivity, SearchTask and MainListActivity now call the helper by its current names, for example getDefaultBool, getIntPref and isNetworkAvailable, and MainListActivity reads AppPreferenceActivity.audioFolderPath. This screen has to follow the same API or it stops being consistent with them.

I will map each old call onto its current counterpart. That gives setDefaultBool and getDefaultBool for the booleans, showTranslationWarning, showFullVersionDialog, isFullScreen, isShowClock, isAutoRotate, getScreenOrientation, getUsageCounter, setUsageCounter and showUpgradeDialog, plus AppPreferenceActivity.isLiteVersion. The keys must not change. The comment on setDefaultPreferences warns that the defaults have to use the same keys as onPause and onResume, or saved choices will not come back. So I keep every key string byte for byte. The crossed-looking assignments also stay as they are: noTitleBar comes from the full-screen accessor and fullScreen from the clock accessor. I still need to check that those two accessors read the same preferences the old ones did, because the names alone do not prove it. The same check applies to the usage counter and the view count it replaces, since the "reach 10, reset to 0" rule depends on it.

The listeners are the structural part of the change. Each layout row has its own class, from NoTranslationLayoutClickListener through TltLayoutClickListener, and each one presumably just forwards the tap to its control. I replace them with a single RowClickListener that is given the radio button or checkbox it drives. That is simpler than keeping twelve copies, and it makes the connection between each row and its control visible where the listener is set up. The ems, esk, eya and tlt checkboxes currently use four separate classes. I move all four to one ClearClickListener taking the activity. That is only correct if those four old listeners really behaved the same, probably by calling restrictInFreeVersion and then the selection update. I need to confirm that before deleting them. The other checkboxes keep their SetField listeners.

In onPause I dismiss progressDialog if it is not null and still showing, before anything is saved. If I leave it open while the activity pauses, Android can report a leaked window. The null check covers the common case where no dialog was ever created.

Some behaviour stays the same and I keep it that way. With more than three selections the screen only shows the warning and does not uncheck anything. In the lite version the box is always unchecked and the dialog is shown. onResume restores the saved combination without calling updateSelection. Orientation is still locked to portrait only for ORIENTATION_PORTRAIT when auto-rotate is off.

Tests should cover a few things. A round trip should save under each "Tr" key in onPause and restore the same states in onResume. The first run should come up with only "no translation" checked. A usage count of 10 or more in the lite version should trigger the upgrade dialog and reset the count to 0. Tapping a row should toggle exactly its own control. Tapping any of the four checkboxes that share ClearClickListener should give the same result the old per-box listener gave. Pausing while the progress dialog is showing should dismiss it without a crash.